The secured task manager can list a task's direct subtasks, but it cannot yet return the tasks below a task that a saved task filter lets through. The filtered list should optionally apply custom-field conditions, accept an explicit sort order, and be paged by the filter's own page size, so that task list screens can show one page at a time.

Today SecuredTaskAdapterManager only builds plain lists of SecuredTaskBean, such as the sorted children of a task. Filtering lives in the new TaskFilter engine. Its getTaskList2 takes the filter value, a flag for custom-field conditions, a "deep" flag, a sort string and a user id. It returns the visible tasks already sorted, falling back to the filter's own order when the sort string is empty. So I only need a thin wrapper. I root a TaskFilter at a SecuredTaskBean for the task in this session, call it with deep set to false so the filter's own subtask setting decides the depth, and pass sc.getUserId() for the current-user placeholders. Then I wrap the result in a Slider sized by fv.getOnPage() and set the requested page, counted from 0.

I return a Slider rather than a bare list because the screens need page navigation. It is typed raw, which is probably worth tightening later. A test should check that the slider pages by the filter's onPage, that page 0 gives the first slice, and that an empty sortedBy keeps the filter's order.